The credit info confirmation screen no longer builds against the app's reorganised shared code. Terms URLs are now provided per telecom number (1 SKT, 2 KT, 3 LG U+, budget carriers included) from the app's constants package. The old lazy-binding helper, the old credit terms click listener and several dialog setter names have been replaced. The screen needs to use the current APIs and still behave the same for users: the same terms for each carrier and budget carrier, the same dialog title, preselected carrier, headers and confirm actions.

Today the fragment pulls its carrier terms links from the old constants object through getSktTermsUrl1..4, getKtTermsUrl1..4 and getLgTermsUrl1..4. These are called in three near-identical when blocks over telecomStr, and each matching branch adds four TermsItem entries to requiredTerm, with some branches adding a third-party entry as well. The binding is held in a LazyValue made by LazyFactory.create over CreditInfoConfirmBinding.inflate(layoutInflater). The two header-resource dialogs confirm through CreditTermsClickListener(activity, 2) and (activity, 3). The carrier picker calls setTitleText and setSelectedIndex on BottomDialog, and the terms builder gets setTerms and, in one place, setHeaderText with a string. All of these now point at moved or renamed code, so the file has to follow.

The constants now sit in app.constant.AppConstants. The terms URLs are numbered by telecom, and the object's own doc says 1 is SKT, 2 is KT and 3 is LG U+. So the "1", "5" branches take telecom1TermsUrl1..4, "2", "6" take telecom2, and "3", "7" take telecom3. I keep each title string paired with the same ordinal: cs_term_3_1..3_3 go with Url1..3 and new_term_name goes with Url4. Another file that opens these terms maps its carrier cases the same way, which supports this reading. The third-party KT and LG entries are built from ServerConfig.getBaseUrl() plus a fixed path, and I leave them untouched.

For the binding I drop the project helper and use Kotlin's own lazy, with BindingFactory(this, 2).invoke() cast to CreditInfoConfirmBinding. I could inflate directly inside lazy, but BindingFactory is the shared way bindings are made now. The argument 2 selects the binding kind; what it stands for is unclear, so it needs a check against the factory. Declaring the property as Lazy keeps the deferred creation that the comment above it describes. The first access still has to come after the fragment is attached, normally from onCreateView. Callers that read bindingLazy probably use .value already, and that is worth checking, since the LazyValue API may have differed.

CreditTermsClickListener is replaced by JoinDialogClickListener, which takes a string code instead of an int. The first dialog (cs_term_dlg_title_1) gets "013131" and the second (cs_term_dlg_title_2) gets "011110". These are meant to carry over what 2 and 3 triggered before. I need to confirm in the listener that they lead to the same next step, because a wrong code would silently send the user down the wrong flow. The third dialog keeps DialogClickListener(this, 21).

The dialog classes now expose Kotlin properties, so setTitleText becomes setTitle, setSelectedIndex becomes the selectedIndex property, and setTerms becomes the terms property. The string header becomes the headerText property. The two calls that pass a string resource keep setHeaderText(R.string...), so the builder probably still has that overload, and I should confirm it. The idx > -1 guard before selecting a carrier stays as it is.

Edge cases I care about are the budget carrier codes 5, 6 and 7. They must land on the same telecom as their main carrier, and the extra third-party term keeps its current conditions: telecomStr "6" for KT, and "7" for LG except in the first dialog, whose LG test reads InputActivity.joinUserInfo's telecom rather than telecomStr. An unknown telecomStr still falls to else and adds nothing. Tests should check that for each telecomStr the required terms list holds the expected telecomN URLs in order 1 to 4, with the third-party term added under those same conditions. They should also check that each confirm button gets the right listener code, and that the carrier dialog shows the old title with the current carrier preselected.